Screen navigation goes through several differently named helpers (navigate, navigateTo, safeNavigate) that probably do the same job, so callers are inconsistent and it is unclear which one guards against bad transitions. Every navigation call should go through one guarded helper, so behaviour is uniform and easier to maintain.

In this click handler, the AccountContactVideoFragment case builds an ActionOnlyNavDirections for R.id.toVideoInfo. The replacement-card case asks replacementCardFragment.getNavDirections() at click time, so it uses whatever state the fragment has then. Both hand the result to NavigationExtensions.navigate with the controller from ConsentHelper.findNavController. Other callers use navigateTo or safeNavigate for what looks like the same operation. That split is the problem: there is no single name a reader can trust, and probably not every variant handles a second tap arriving after the destination has already changed. I am switching both cases to one helper, navigateSafely, and leaving the arguments untouched rather than adding yet another wrapper here.

The directions are still resolved at click time, and the controller lookup stays the same. The same rename has to run through the Kotlin fragments, the other click dispatcher and their imports. I still need to check how the Java-facing NavigationExtensions class exposes the function and whether the old helpers go away. A test should tap the video-info button twice quickly and confirm it navigates once without crashing. It should also confirm that the replacement card follows its current directions.